When CharBufferManager checks buffers out of the pool into a caller's list that already holds buffers, the reference counts of the buffers already in the list are raised again. Only the newly checked-out buffers should get their reference count increased, so counts stay accurate.

Right now the method calls checkout(poolSize, listOfBuffers) and then loops over every element of listOfBuffers, calling incrementReferenceCount on each ReferenceCharBuffer. The comment even says so: the loop covers every element of the list, not only those just checked out. If the caller passes a list that already holds buffers, those earlier buffers get an extra increment each time. Their counts then drift upward and they probably never get released back to the pool.

I'll check out into a fresh ArrayList sized to poolSize, increment only those buffers, and then addAll them to listOfBuffers. Doing it this way, rather than recording the list's size before checkout and skipping that many elements, doesn't depend on the Collection keeping order or being indexable. If checkout throws a PoolException, listOfBuffers now stays unchanged. It is worth a look whether buffers already checked out into the local list leak in that case. A test should pass in a non-empty list and confirm that the old buffers' counts are unchanged and each new buffer is incremented exactly once.